The call-card adapter no longer matches the task bean or the shared avatar table it reads from. It still asks each CallPhoneTask whether it is the default task and for an avatar URL and an avatar index, and it still indexes `AdStateChecker.avatars`. The create/edit screen already uses the current names: the avatar path, the custom-avatar index and `AdStateChecker.avatarResIds`. Until the adapter uses the same accessors and table, it does not build against the current bean. The carousel should again show preset and custom cards correctly for both phone and WeChat calls.

Today the adapter's bind logic depends on `task.isDefault()` in several places. It decides whether the edit icon is hidden and which background resource to use for phone (type 1) and WeChat (type 2) cards. In the phone case it also picks the image avatar over the text avatar. In the WeChat case it decides whether the avatar is sized at 100 dp and filled from custom data, or treated as the preset. For custom WeChat tasks it loads `getAvatarUrl()` through Glide when that is non-empty. Otherwise, when `getAvatarIndex()` is zero or more, it sets a drawable from `AdStateChecker.avatars`.

The cause is naming drift. CreateCallActivity, which edits the same CallPhoneTask objects, already reads `getAvatarPath()` and `getCustomAvatar()`. It indexes `AdStateChecker.avatarResIds`, having moved off `avatarIds`. So the bean and AdStateChecker probably expose those names now, and the adapter's calls no longer resolve. The preset/custom flag on the bean is probably `isRandom()`, and I still need to confirm on CallPhoneTask that it has the same meaning the adapter assumed for `isDefault()`. Otherwise every check would flip: preset cards would get the edit icon and the custom background.

I'll rename the calls in place rather than adding compatibility getters to the bean. The other callers already use the new names, and keeping two names for one field invites further drift. The logic stays the same. The path still wins over the index when both are set, a negative index still means no preset avatar, and the 100 dp sizing for custom WeChat avatars is unchanged. The existing comments still talk about a "default" task. That wording is fine conceptually, so I'll leave it. Other users of the old names in files I haven't opened, such as WeChatActivity, which reads AdStateChecker avatars, still need a look so they also point at `avatarResIds`.

A test should bind one preset and one custom task for each call type. For a preset task it should check that `ivEditor` is gone and that the preset background and 112 dp avatar are used. For a custom task it should check that the editor shows and the custom background is applied. For a custom WeChat task it should cover three cases. With a stored avatar path, Glide gets that path. With an empty path and a custom-avatar index of 0 or more, the drawable comes from `avatarResIds` at that index. With a negative index, no preset resource is set.